The constant-expression computer and a few neighbouring helpers have piled up small readability problems and compiler warnings. There are redundant casts and non-null assertions, a local variable that is returned straight away, and an override whose parameter name differs from the one in the interface it implements. Other spots have needless `let` chains, aliasing `when` subjects, and vague names such as `b` or `computationResult` for things that are really verdicts. I want this code tidied so it reads clearly and compiles cleanly. Evaluation results and computability verdicts must stay exactly as they are today.

In `ConstComputer`, `compute` overrides an interface method but names its second parameter `useParameterValues`. The abstract declaration probably calls it `considerContext`. Kotlin warns when an override renames a parameter, and a caller using a named argument would get whichever name belongs to the static type. I'll rename the override's parameter to match and pass it on to `getComputationVerdict`, which keeps its own `useParameterValues` name because it is private. The verdict logic does not change.

`getComputationVerdict` ends by asking `getDependenciesVerdict` for a verdict. If that verdict is not `CanBeComputed` it returns it, and otherwise it returns `CanBeComputed`. In both cases the result is just the dependencies verdict, so the function can return that directly. I'll check that no early-return branch before it depends on the temporary. None does; those branches return `CanNotBeComputed` on their own.

The two `computeDerivativeParameter`-related `when` blocks bind `val dp = parameter` for no reason. `parameter` is already a stable `val`, so smart casts work on it directly. Dropping the alias removes a second name for one value. For the pair-transforming case, `NegativeOutcomeDeterminer` still gathers both verdicts and falls back to `CanBeComputed`, so that stays as it is. In the case-expression visitor I'll rename `b` to `matches`. I'll also collapse `computeCompare(...).let { it ?: return@forEach }` into a plain elvis with `return@forEach`. It means the same thing: a null comparison skips that alternative.

`visitStructureFieldExpression` computes the base, returns null if it is null, then casts through two `let` calls. I'll write it as `computeInt(...) as StructuralValue? ?: return null` and then index `data`. Since `as` binds tighter than `?:`, a null base still returns null. A non-null value that is not a `StructuralValue` still throws on the cast, just as the old unconditional `as StructuralValue` did. In the dependency checks and in `NegativeOutcomeDeterminer.accountResult`, variables called `computationResult` actually hold a `ComputationVerdict`. That is confusing next to the real `ComputationResult` type, so I'll rename them to `verdict`. The `check` guards that assert `CanBeComputed` when the determiner has no outcome stay in place.

The same cleanup covers a few other files. `replaceTableAliases` casts `expression as IQueryNode` before calling `collectTableAliases`, and the compiler already knows that type. `ExpressionSubstitutor` stores the concatenation flag in a local only to return it, so it can return the expression. It also calls `deepCopy<IExpression>(true)!!`, where the type argument is inferable and the result is presumably already non-null. Before I drop the `!!` I should confirm `deepCopy`'s signature so the build doesn't break. Other call sites with the same pattern probably exist and still need a look.

None of this should change behaviour, so the existing tests are the main guard. The cases I'd make sure are covered are these. A case expression whose check comparison yields null should skip that alternative. A structure field access on a null base should yield null. A derivative parameter built from two values should report `NeedParameters` when only one side needs parameters, and `CanNotBeComputed` when either side can't be computed. `compute` should also be called through the interface with a named `considerContext` argument to confirm the names line up.